When the dashboard suggests rating the app, the prompt's first choice is wired to the wrong behaviour: it is bound to a launch action instead of letting the user say they have already rated. Users who already rated need a way to say so from that prompt, and the prompt should open through the screen entry point meant for it.

Today the branch that handles the rate-app suggestion does three things. It stores "last_time_rate_app_suggested" from ratePreferences.clock through Subscriber.subscribe. It builds a RateAppLaunchAction and a RateAppAction around dashboardViewModel. It then hands both to optionsMenuBuilder.screen.showRateApp. The first callback is the problem. RateAppLaunchAction comes from a bare home package, unlike the other app.home handlers, and it launches rather than recording that the user has already rated. So that choice on the prompt does not do what it should.

I will build an AlreadyRatedAction from app.home in its place. RateAppAction stays as the second callback, and the timestamp write stays as it is. The screen call becomes showWordDetails, which takes the same pair of callbacks. I still need to check that its signature accepts AlreadyRatedAction and RateAppAction in that order. I could swap only the callback and keep showRateApp, but the screen entry point needs to change along with it. The local variable keeps the name rateAppLaunchAction, which is a little misleading, but that is harmless. I also need to check whether anything else still uses RateAppLaunchAction. A test should check three things for the rate-app suggestion action: the screen gets an AlreadyRatedAction and a RateAppAction, the suggestion timestamp is stored, and the handler returns Unit.